The PaymentUnpaidTest cases start their activity with identifiers in the 5550300 range. These probably clash with values used elsewhere in the suite, so tests can interfere with each other. Each test here needs a value no other test uses.

Each test in PaymentUnpaidTest calls start with a fixed numeric string: 5550300, 5550301 and 5550303. The tests then either check that an unpaid purchase grants nothing, that a purchase set through ProxyBillingActivity.setPurchaseForTest is consumed and granted, or that a purchase of an unlisted product is left alone. If another test class uses the same 5550 block, two tests can end up sharing state keyed on that value. Results would then depend on run order. I think that is the likely cause, though the collision itself still needs a look across the suite.

I am moving these three tests into a 5511 block (5511300, 5511301, 5511303) and keeping the last three digits. That keeps the per-test mapping readable and leaves 302 unused, as before. The alternative is random or generated values, but fixed values keep failures reproducible. I still need to confirm that nothing else in the project uses the 5511 block. The test bodies and assertions stay the same. What matters is that every test in the suite passes in any order or alone.